The app's Room database setup no longer lines up with the rest of the code. The debug logging call, the DAO accessor names and the builder chain do not match what callers and the generated database class expect. Upgrading from a version-2 database file is also not wired in where the database is built. I want the database to build, open existing version-2 installs and upgrade them to version 3 intact, and expose its DAOs under the names the callers use.

Right now `buildDatabase` adds the callback, then calls an unclear `.b()` before `build()`. The Migration2To3 step is only returned from `getAutoMigrations` in the generated implementation, and that method is going away along with the AutoMigrationSpec plumbing. I register `new Migration2To3()` explicitly with `addMigrations`, so a version-2 file still upgrades. I also replace `.b()` with `allowMainThreadQueries()`, which is probably what it was meant to be, since the DAOs appear to be called from the main thread. Relying on auto-migrations would need schema export, and this is a hand-written migration anyway. The callbacks call `Logger.debug`, which I switch to `logDebug`, probably the name the logger actually exposes. The three abstract getters become `airportDao()`, `friendListDao()` and `manifestDao()` to match the overrides in the implementation class. Every caller of the old `get...Dao()` names has to follow, and I still need to find them.

A few edge cases matter. The onCreate insert into Manifest is positional and depends on exactly two columns. It only runs on fresh installs, but if version 3 changes that table the insert breaks, so I'll check the migration. The new `clearAllTables` calls `assertNotMainThread`, and I need to confirm how that interacts with the main-thread flag. Tests should open a real version-2 file and confirm it reaches version 3 with its data intact. They should also confirm that a fresh create holds the (0,0) Manifest row and that each DAO accessor returns a stable instance.